The Facebook/e-mail login screen misbehaves in several ways. Registration is moving to storing a salted hash of the password, so the screen's plain string comparison will reject every correct password. The password cursor is never closed. When Facebook returns no access token, or the Graph response lacks an e-mail, the screen either acts on a null token or does nothing visible. If the user leaves the screen before the Graph reply arrives, the callback can crash. After the app comes back to the foreground, token and profile changes are no longer noticed. Login should work reliably in all of these cases.

Right now the password branch reads the stored value from the credentials cursor, leaves the cursor open, and checks it with password.equals(pwd). SQLiteHelper is changing to store AuthUtil.getPasswordHash(pwd) ("pbkdf2$salt$hash") in place of the raw password, so equals can never match again. I will ask AuthUtil to do the check with isPasswordCorrect(password, pwd). Hashing the typed password myself and comparing strings is not an option, because the salt sits inside the stored value and the same password gives a different hash every time. Rows written before this change still hold raw passwords, and I need to check how the helper treats values without the prefix. I also close cursorUserPwd once the loop ends, the same way the other cursor users are being fixed.

The Facebook path has three gaps. First, onActivityResult passes accessToken to updateEnvironment even when it is null, for example after a cancelled login, so I only call it for a non-null token. Second, the GraphJSONObjectCallback runs asynchronously. By the time it fires the fragment may be detached, so getActivity() inside updateSharedPreferencesWithUserInfo can return null. I switch that lookup to the stored context field, and I only call startChatBrowserActivity while isAdded() is true. The preferences are still written in either case, so the login is recorded. Third, when the Graph response has no e-mail the user currently sees nothing, so I show a toast saying "E-mail is not provided."

Tracking is stopped in onStop, and onResume never starts it again. I restart accessTokenTracker and profileTracker in onResume. I should confirm that calling startTracking while tracking is already on does no harm, because onResume also runs on the first start.

Tests should cover these cases:
- A user registered through SQLiteHelper can log in with the correct password and is rejected with a wrong one.
- A cancelled Facebook result does not crash.
- A Graph reply without an e-mail produces that toast.
- A reply that arrives after the fragment is detached does not start the activity.